The same objects go by different names in different places. The app's BaseActivity calls the shared BLE connection manager `bleService`, while DeviceListFragment keeps its own `bleManager2`. The framework BaseActivity calls its dialog helper `progressView`, and BasePhotoActivity builds a second one named `confirmDialog`. We want one consistent name for each shared object, and subclasses should reuse the inherited instance rather than making their own.

The activity base class stores the result of `AppContext.getInstance().getBleCommander()` in a field named `bleService`. The type is `BleConnectionManager`, so the name is misleading. DeviceListFragment obtains the same commander into a private `bleManager2`, and the trailing "2" suggests a copy of a name used elsewhere. I'll rename the activity field to `bleManager` so both places use the same word. That means the auto-reconnect `connectToDevice` call and the assignment in `onCreate` change, along with the comment saying subclasses can rely on it after `super.onCreate`. MainActivity's `refreshBatteryStatus` and its onCreate comment then need updating too.

In the fragment I'll drop `bleManager2` and use `bleManager`. That only compiles if its base fragment probably declares that field, which I still need to confirm. The framework base's `progressView` becomes `dialogManager`, SettingActivity's call follows, and BasePhotoActivity drops its duplicate DialogManager in favour of the inherited one. A test should check that reconnecting, battery refresh, the device-list connect and disconnect flow, and the photo confirm dialog all still behave as before.